When a report's saved set of visible columns names a column the report no longer offers, such as a retired field, the column chooser must quietly leave that name out. It should list only the real columns, and confirming it should reload the report normally. This behaviour needs a regression test so that stale saved column lists cannot bring back a blank entry, a crash or a broken report.

The column chooser, ReportColumnDialogFragment, is built with newInstance from a report id, the report's available ReportColumn array and an array of visible column names. Saved visible names can outlive the columns they refer to. I still need to look at how the fragment maps names to columns to confirm that an unknown name is dropped and not turned into a null or placeholder row. No production change goes with this, so what I add is a test in JobsCTest that fixes the expected behaviour in place.

I open the Genealogy report and wait for its "6 records" footer. I could reach the dialog through the report's menu, but then the saved state decides the inputs. So I build the dialog directly, with only distName ("Name") available and visible names "retired" then "distName". Putting the unknown name first checks that it does not shift or hide the real one that follows. The test asserts that the selected_columns ListView holds exactly one item with display "Name". It then presses the positive button and waits for "6 records" again, so confirming after a stale name still reloads the report cleanly.